Across the app, the value that every backend request carries as the caller's PIN is named "organisation id". This shows in the device-info accessor and in the request builder setter. The name is misleading. Fragments such as the change-user-data screen already keep it in a field and argument called "pin", and the empty-pin fallback reads the "organisation id" under that name. I want the PIN to be called a PIN everywhere it is set or read when building requests. Readers should not confuse it with the real organisation/KVP id that goes into payloads.

Today the change-user-data fragment stores a "pin" argument. When the caller passes an empty pin, that argument falls back to DeviceInfo.getOrganisationId(). The fragment then passes this.getPin() into RequestBuilder.setOrganisationId for the user-data fetch, SetCustomerProcess, the MHP status request and the payment-method deletion. Some payloads, for example the MHP status one, separately embed DeviceInfo.getKvpId() as an org id. So "organisation id" ends up meaning two different things, and that invites mistakes.

I'm renaming rather than adding alias methods next to the old ones. Keeping both would let new code keep using the misleading name. The rename has to reach every call site: LogpayStatusChecker, MessageCenter, UpdateManager, RequestFactory, PayPalHelper, MhpStatusFragment, the coupon, abo and payment fragments, and PaymentResultFragment's own empty-pin fallback. DeviceInfo.getOrganisationId becomes getPin, and the builder setter becomes setPin. I still need to check how the builder serialises the value. The wire field name sent to the server must not change, only the Java/Kotlin names. The same goes for any persisted preference key behind DeviceInfo.

The empty-pin fallback keeps its current behaviour, including the StringUtils.isEmpty check. An explicit pin passed by the caller still wins. A test should pin down two things. First, a fragment created with an empty pin ends up with the device PIN in its arguments. Second, a built request carries exactly that value in the same field as before. That way the rename cannot silently alter what the server receives.